The file browser sections cannot be built as they stand. Directory scan results and the browser's list rows are tied to types spelled with a dollar sign, such as FileBrowserFragment$DirectoryContentHandler, which the project does not define as ordinary classes. The file list and the download-folder chooser need to work again. A scan should fill the list with folders above files, show a parent row and the action button only where they make sense, and come back to where the user last scrolled. Tapping a row should go up, open a folder, or open a file.

Today `newDirScanner` builds a `FileBrowserFragment$DirectoryContentHandler` and hands it to the `DirScanner`. `FileListFragment` asks for a `FileBrowserFragment$FileBrowserListAdapter`, and the class comment points readers at the dollar-named handler. These are the compiled binary names of nested classes, and they don't resolve to any source type that I can instantiate. So nothing receives scan results and nothing supplies rows, and the browser cannot compile, let alone work. The same pattern shows up in the browser and torrent code, which are being cleaned up alongside this.

I'm going to write the two types as static nested classes of `FileBrowserFragment`: a `DirectoryContentHandler` extending `Handler`, and a `FileBrowserListAdapter` extending `BaseFilesAdapter`. Then I'll update the references. A separate top-level file is the other option, but both types reach into fragment internals: `rootView`, `activity`, `currentDir`, `listView`, the scroll maps and `updateFAB`. Nesting keeps that access without widening anything.

The handler holds the fragment through a `WeakReference`, so a queued scan message doesn't keep a discarded fragment alive. On message 100 it drops the result in four cases: the fragment is gone, `rootView` is null, `activity` is null (the section was left), or `currentDir` is null after a reset. Otherwise it does the following:
- Sets the path label and marks it selected.
- Builds one list with `dirContent.getDirs()` before `getFiles()`, so folders always sit on top.
- Shows the parent row unless the directory is the roots list or has no parent file.
- Enables the action button only for a real directory that `canWrite()`.
- Restores the scroll position, but only when both `scrollPositions` and `scrollOffsets` hold the absolute path. A first visit stays at the top.

The adapter registers itself as the list's item click listener in its constructor. That relies on `listView` already being found before `getListAdapter` is called, so I'll note it there. In `BaseFilesAdapter`, a null item stands for the parent row. That row shows "..", gets the folder colour and no size, and a tap calls `up()`. A directory tap calls `openDir`, and a file goes to `Utils.openFile`. In the roots list, names show the full path, since plain names of mount points would be ambiguous. The chooser control is visible only in chooser mode and never on the parent row. Tapping it sets the base downloads directory and returns to Settings. Because the control is gone on the parent row, the click listener that touches `entry.getFile()` can't fire with a null entry. The size text is computed only for non-directories, so the null entry never reaches `getFile()` there either.

Elsewhere, `FileListFragment` has to refer to `FileBrowserFragment.FileBrowserListAdapter`, and its button listener becomes a named nested class too. The chooser fragment probably needs the same reference change with `chooser` set to true, and that still needs a look. New imports are needed for `Handler`, `Message`, `AdapterView`, `DirContent`, `FileEntry`, `Utils` and `WeakReference`. The weak reference is raw, so `get()` needs a cast.

Tests should pin down the following:
- A message is ignored once the fragment is collected, `activity` is null, or `currentDir` is null.
- Directories precede files in the adapter.
- The parent row is absent for the roots list and for a directory without a parent.
- The FAB is disabled for the roots list and for unwritable directories.
- Scroll restore happens only when both maps contain the path.
- Clicks route correctly to `up`, `openDir` and `openFile`.
- The choose control appears only in chooser mode on non-parent rows.